The date picker content and its sibling UI lambdas type their callbacks with the project's own functional interfaces, such as functions.Consumer and functions.Function2. These don't interoperate with the rest of the code, which expects the standard Kotlin function types. The callbacks should use the standard Kotlin function types consistently, so lambdas can be passed between modules without casts or adapters breaking.

Right now DatePickerContent implements functions.Function2 and stores onSelect as a functions.Consumer, taken straight from its constructor. Other classes follow the same pattern. SettingsSectionContent casts its action to Consumer, and FieldEncoder and UriResultHandler implement Consumer. That leaves several parallel families of function interfaces: functions.*, app.functions.*, y5.*, and a SingleArgFunction. A lambda built against one family can't be handed to code that expects another, and a cast like (Consumer) action fails at runtime if the caller passes a kotlin.jvm.functions.Function1.

I'll switch everything to kotlin.jvm.functions.Function1, Function2 and Function0 instead of writing adapters between the families, because the types match by arity. Here Consumer maps to Function1 and Function2 stays Function2. The constructor signature changes, so every caller that builds DatePickerContent needs its onSelect argument typed as Function1, and that still needs a look. A test should check that a plain Kotlin lambda passed as onSelect is accepted and invoked with the selected value.